The meeting screen misbehaves when things go wrong. If the first page of a section or sponsor list comes back with an error status or no data, the rows already on screen and in the offline cache are thrown away. After any failed request, scrolling never loads more rows. When the view goes away, requests keep running and static callback hooks still point at the dead view, so other screens can call into it. The screen should keep its data on failure, allow retries, and let go of everything when its view is destroyed.

Today, both loaders in MeetingFragment, the custom section one and the sponsor one, do the same thing on a page-0 response: they clear the in-memory list whenever page is 0 and the list exists, before looking at the status. In the custom section path that also removes the change listeners on the cached results and runs rows.deleteAllFromRealm() inside a transaction. The sponsor path clears the list and, while refreshPending is set, does its own Realm step. A "500" or a body with null data therefore wipes the screen and the cache, and nothing replaces them. The fix is to move the guard: clear only when response is non-null, getStatus() equals "200" ignoring case, and getData() is non-null. I'd rather do that than restore rows after a failure, because nothing is lost in the first place. The comments on those blocks need the same condition so they stay true.

The second problem is isLoading. It is set to block the scroll listener, and the field comment says it only goes back to false after a response with rows. The non-200 branch that shows helper.showErrorDialog and both onError callbacks leave it true. One network blip ends paging for the life of the view. I'll reset isLoading in those two places per loader, that is the error-status branch and onError. The empty-page case keeps isLoading true, as the comment still says. I'm not changing that here, and the field comment should state exactly when it is cleared.

Third, the static fields sponsorListenerInstance, sortListenerInstance and favouriteListenerInstance are set in onCreateView and never cleared. So the sponsor, sort and favourite callbacks from other screens can reach a view that is gone, and the fragment is held after destruction. There is no onDestroyView at all. I'll add one that calls apiClient.cancelAll() so late callbacks don't touch progressBar, swipeRefresh or the adapters of a dead view. It also closes realmInstance if it's open and clears each static field only if it still points at this fragment. That identity check matters. A newer instance may already have run onCreateView and taken over the fields. Clearing them blindly would cut off the live screen.

In the favourite-change handler, a local realm is opened, the transaction commits, and it is never closed, so each toggle probably leaks an instance. I'll close it right after commitTransaction. Before that, I need to confirm the objects in sponsorList don't belong to that same local instance. If they do, the notifyItemChanged that follows would bind rows from a closed Realm. I'd also check that realmInstance is reopened when the view is recreated. The page-0 path already calls Realm.getDefaultInstance() when it is null, but after close it would be non-null and closed. That path may need to check isClosed too.

I also need to check what apiClient.cancelAll() covers. If the client is shared beyond this fragment, cancelling everything could cut off another screen's requests. I'd also check that cancelled requests don't then reach onError, which would touch views during teardown.

Tests should pin several things down. A page-0 failure, by status or by null data, leaves both the list and the cached Realm rows intact. After an error status or onError, a scroll to the end starts a new request. After onDestroyView, the static fields are null. When an older instance is destroyed after a newer one was created, the newer instance stays in those fields. A favourite toggle leaves no open extra Realm instance behind.